A grower (role 7) who logs in lands on the generic home tab and never sees the grower's home, with 我要发单 and the demand lists. The first main tab should depend on the logged-in role so that growers get their own home screen. The find and person tabs should not change.

Today `getFragments` creates `HomeFragment`, `GrowerHomeFragment`, `FindFragment` and the others. It returns only the classes of the home, find and person (`myCenterFragment`) fragments, so `growerHomeFragment` is built and then ignored. The tab classes come from `getFragments`, so the simplest fix is to pick the first class there: `growerHomeFragment.getClass()` when `ContextInfo.usersRole == 7`, else `homeFragment.getClass()`. Adding a fourth tab would shift the positions 0, 1 and 2 that `onActivityResult` relies on. Swapping the class in place keeps the order and the count.

One edge case: `usersRole` has to be set before the activity builds its tabs. A role that changes later, through the person reply, would not rebuild the tab. Role-specific tiles and menus inside `HomeFragment` and `PersonFragment` change alongside this. A test should start `MainTabActivity` with a role-7 session. It should find the fragment tagged `tab_home` and check that it is a `GrowerHomeFragment` whose child fragments load.